Calls to subscribeOnIoThread across the booking screens pass their handler as a trailing lambda. The extension's parameter list is probably changing, so that form may stop compiling or bind the handler to the wrong parameter. Every caller, including TravelDetailsFragment, should keep its current behaviour.

Here the fragment takes viewModel.navigationEvent, moves delivery to the main thread with observeOn, and subscribes through subscribeOnIoThread with a trailing lambda. The lambda switches exhaustively over the NavigationEvent subtypes, and the returned disposable goes to storeDisposable(this). A trailing lambda always binds to the function's last parameter. If subscribeOnIoThread is about to gain or reorder parameters, probably an error handler or something after the onNext consumer, this call would either fail to compile or wire the handler to the wrong slot.

I'll move the lambda inside the parentheses as the first positional argument. That is the smallest edit, and it doesn't depend on the parameter's name the way a named argument would. The body, the .exhaustive check, the observeOn and the storeDisposable chaining all stay as they are. The same edit is needed at every other subscribeOnIoThread call site, including the view models that use destructuring lambdas, and the extension's new signature still needs a look. A test should check that each NavigationEvent still reaches its branch on the main thread and that the subscription is still disposed with the fragment.